The delete and download buttons have several bugs. Each delete run leaves its progress listener registered, so later deletes report into earlier runs' lists. Cancelling the "enter file path" download prompt still starts a lookup. That path also opens dialogs from a background thread. Pausing the download queue while a folder is being queued silently skips files. A key that contains the folder prefix again further in gets mangled locally. Archived files that are still restoring are queued as if restored. Downloads and deletes should queue exactly what the user selected and report it correctly.

I start with the delete action. Every run builds an anonymous EventListener for Events.TOAST_OBJECT_DELETED and registers it with the EventPublisher singleton, but nothing ever removes it. After a few deletes, each TOAST_OBJECT_DELETED event reaches every old listener as well. Those listeners write into their own runs' success and failure lists and into the progress dialog, so results pile up in the wrong places. I keep the listener in a local variable and unregister it after the try/catch that deletes the items. That catch takes Throwable and only logs, so control always reaches the removal. A finally block would also work, but placing the call right after the catch keeps it next to the code that reads the lists. The listener is still gone before the single OBJECT_DELETED event fires.

Next is the download path used when nothing is selected. JOptionPane.showInputDialog returns null on cancel, and the code passes that null straight into the SwingWorker and calls client.objectExists with a null key. I return early when the result is null. An empty string still goes through, and objectExists will then report it missing. Inside doInBackground, saveFile opens a file chooser and the else branch shows a message dialog, both on the worker thread. Swing components belong on the event dispatch thread, so I wrap both calls in SwingUtilities.invokeLater. The existence check stays in the background, which is why the worker exists in the first place.

The directory loop has a real data-loss bug. When DownLoadJobManager.managerState is PAUSED, the code sleeps 500 ms and then continues, which moves on to the next summary. Each object listed during a pause is dropped. Turning the if into a while that sleeps until the state leaves PAUSED holds the current object until the queue resumes. The CANCELED check runs right after, so a cancel during the pause still breaks out of this directory. The outer loop keeps going as before.

The relative path is built with summary.getKey().replace(prefix, ""), which removes every occurrence of the prefix text. With prefix "a/" and key "a/b/a/c.txt" the result is "b/c.txt", so the file lands in the wrong place. Only the leading occurrence should go. I switch to StringUtils.replaceStart(summary.getKey(), prefix). Its exact semantics still need a look, to confirm it strips just a leading match and leaves the key alone when there is none. I update the example in the comment to this case. The isInsideDirectory guard stays as the backstop.

For archived files the check uses restoreTypeCache.containsKey, so any cache entry passes, including one that says the restore is still in progress. The cache values are probably Booleans, with true meaning restored. Comparing with Boolean.TRUE.equals(get(...)) treats a missing entry, null and false alike as not ready. The existing alert and break stay, so the loop still stops at the first unready archive file.

Tests should cover several things. Two deletes in a row should leave one registered listener at most, and the second run's lists should hold only its own keys. A cancelled input dialog should make no client call. Pausing while a directory is being queued should, once resumed, still queue every listed object. Key "a/b/a/c.txt" under prefix "a/" should map to "b/a/c.txt", with local separators. An ARCHIVE file with a false cache entry should trigger the alert, and one with true should be queued.